The vendor screens crash or misbehave in a few common situations. When no vendor mode has been stored yet, opening the vendor screen or its sub-tabs crashes. Picking a vendor from search whose name contains a hyphen gives the wrong id and a truncated name. Tapping the search menu item kills the whole app. Failed saves and connection errors only go to the log, so the user sees the spinner vanish and nothing else. All of these should be fixed: no crashes, correct vendor selection, and visible feedback when a save fails.

In VendorsFragment, the click path reads IS_NEW_VENDOR and calls trim() on it directly. When the value was never stored, probably on a first run or after a reset, this throws a NullPointerException. The sibling fragments have the same "GET" check, and there the value comes from a try/catch that only logs, so null reaches trim(). I'll add a null guard to each of these checks. A null value should act like a new, not-completed vendor, so every branch other than "GET"/"POST" stays as it is.

The search suggestion has the form "name-id", and it is split on "-" with index 1 taken as the id. A name such as "Jean-Luc-42" then yields "Luc" as the id. The id is the last segment, so I'll cut at lastIndexOf("-"). If there is no hyphen at all, lastIndexOf gives -1: the id becomes the whole string and the name becomes empty through Math.max(LAST_HYPHEN, 0). The old code threw ArrayIndexOutOfBounds in that case instead. The System.exit(1) under nav_search is plainly a leftover and has to go. The log line and the return true stay.

Each fragment's post-execute step logs parse errors and connection failures but shows nothing to the user. Since GlobalDialog.showOKDialog is already used there for success messages, I'll show the exception message or "Connection error" in both branches. The VendorContact comment about missing keys needs updating to match. Tests should cover these cases: null IS_NEW_VENDOR on each screen, hyphenated and hyphen-less suggestions, the nav_search tap not exiting, and a dialog appearing on a simulated connection failure.